ShareSender still uses the sharing manager's old "system channel" accessors and an older helper to deliver share results. The rest of the SDK now hands events to the app's listener on the main thread in one uniform way. ShareSender should follow suit, so it builds and share results arrive like every other event.

Today createEvent reads the channel from sharingManager, then clears it, so each channel is reported in only one share event. It passes that value to ShareEndEvent.create or the start-event path. The result is delivered by wrapping a ShareResultCallback and handing it to Utils.postToListener. The sharing manager's accessors are probably now getChannel and setChannel. New code such as EventBus and SessionLifecycle.openLink dispatches through Utils.runOnMainHandler(listener, task). Keeping an alias for the old helper would leave two delivery paths, so I'll switch ShareSender over rather than add a shim.

I keep the read-then-clear order and the (String) null cast, which probably disambiguates an overloaded setter. The early return before dispatch also stays. A test should check two things. A channel set before one event appears in that event, and the next event gets null. The ShareResultCallback also runs on the main thread.